The container's bean context classes do not implement every method that the EJB 2.1 javax.ejb context interfaces declare, so they cannot build against that API. They should cover the whole interface, and each call the container cannot serve should fail clearly instead of being missing.

PVCEJBContext implements EJBContext, but it has none of the deprecated EJB 1.x caller methods (getCallerIdentity and isCallerInRole taking a java.security.Identity) and no getTimerService from EJB 2.1. PVCSSBContext likewise lacks SessionContext's getMessageContext. This container has no timer service and no web service endpoints, and it probably does not support the caller security calls at all. So the honest implementation is to throw. For the Identity forms I mean to reuse the message keys "6200" and "6205" with UnsupportedOperationException, which probably matches what getCallerPrincipal and the String form of isCallerInRole do now. That needs a check, so the old and new forms fail the same way.

For getTimerService and getMessageContext, the interface signatures declare IllegalStateException. The spec uses that exception for "not available to this bean", so I throw it with a plain message rather than UnsupportedOperationException. I leave the transaction methods alone. A test should call each new method on a context and assert the exact exception type. It should also confirm that getRollbackOnly and setRollbackOnly still work.